The date selector adapter is used with several different method names for the same action: setSelectPosition, selectPosition, and others. Callers across the trip-report and alarm-record screens should all use one consistent method for marking the selected date, so the code compiles and stays readable.

The item click listener for the trip report date strip takes the tapped position. It tells the date adapter to mark that position as selected and refreshes it. It then builds a full-day range, "00:00:00" to "23:59:59", from the DateBean at the same index in the date list. The position serves as an index into both the adapter and the date list, so the two must stay in the same order. The problem is the call setSelectPosition. The refresh listeners I am aligning use other spellings, selectPosition and setSelectPosition. I am settling every caller on setSelectedPosition.

The listener logic stays the same: select, notify, set start and end times. Only the method name changes. The adapter itself must expose setSelectedPosition, and I still need to check that no caller uses the old names. A test should tap a position and check two things: the adapter reports that position as selected, and the start and end times match that date's full day.